When outline generation fails on the outline screen, the UI can get stuck. A request-level error leaves the screen in its generating state with no message. An SSE error can also let the restored partial text land after the reset. Failures should restore the screen and tell the user.

Today the SSE error callback in ShowOutlineFragment posts two separate runnables. The first, when errorOptions is non-null, shows the message and calls afterGenContent() and reset(). The second, when result is non-null, sets tvOutline to oldCacheText. Because they are queued in that order, the cached text is written back after reset() has already run. If reset() clears state or the view, that can leave stale text behind. I'll swap the two blocks. The text is restored first, and the error handling with its toast and reset runs last, so reset() has the final say. Either branch can still run alone.

The request observer's onError is empty, so a network or parameter failure leaves the UI mid-generation with nothing shown. I'll post afterGenContent(), reset() and a toast, "信息填写存在异常，请重新填写", asking the user to re-enter their information. Posting keeps the UI work on the main thread, as the SSE path does. A test should check that onError restores the controls and shows the toast. When both result and errorOptions arrive, it should check that reset() runs after the text restore.